When the saved profile image preference holds an empty string rather than nothing at all, the navigation header image does not fall back to the default user drawable as it does when no image is saved. An empty saved image should be treated like a missing one, so the header always shows a sensible picture.

In the header setup, `prefimmg` is read from the "MyPrefs" shared preferences under "prefimgg" with a null default. Only a non-null check guards the Picasso load, so an empty string goes straight into `Picasso.get().load(...)`. Picasso probably rejects an empty path or fails, so the default-drawable branch, presumably the else of this check, never runs. Some other part of the app probably saves "" when a user has no image, though that still needs a look.

The smallest fix widens the condition so both null and "" skip the load, and I update the comment to say that. I could instead normalize the value at the point where it is saved, but that touches other code and does not fix values already stored. A whitespace-only string would still be passed to Picasso, and that remains open. A test should check that both a missing "prefimgg" and an empty one give the default header image, and that a real URL is still loaded.